The message options popup sets its width and height with a bare -2 and relies on a comment to say this means "wrap content". The sizing should state its intent directly in the code, so readers don't need to know what the magic number stands for. The popup's behaviour must not change.

In the method that builds the popup, a PopupWindow is created and given width and height of -2, with a comment explaining that -2 is WRAP_CONTENT so the popup takes its content's size. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. If the comment drifts or someone edits the number, nothing flags it. Replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT keeps the runtime value the same and makes the intent plain. The comment can then be shortened to say only that the popup takes its content's size.

ViewGroup is already used in this method for the inflate cast, so it is probably imported and needs no new import. No other code has to change. A test only needs to confirm the popup still measures to its content. Since the constant equals -2, a behavioural check is mostly a formality.